After the volume popup on the home screen is opened and closed once, the home volume number stops following the lamp. If the lamp's volume changes, the number stays stale. Reopening the popup is also broken: its slider keeps whatever position it had last time instead of the lamp's current volume, and it no longer moves when the lamp's volume changes. Both the home number and the popup slider should always reflect the lamp's current volume, however many times the popup is opened and dismissed. Otherwise users see wrong volume values.

The activity holds a single volume listener. When the fragment sets up its views, it registers an anonymous listener that writes the value into volme_show, zero-padded with "%02d". The first time the sound popup is built, inside the `soundPopWindows == null` block, it registers a second anonymous listener that moves mSeekBar, and that replaces the home one. In the popup's dismiss handler the listener is set to null. The comment there says volme_show is rewritten from currentSound in onResume. Dismissing a popup does not trigger onResume, though, so after the first dismissal nothing is listening and the home text freezes.

Reopening makes it worse. Because the popup is reused, the whole null-check block is skipped on the second and later shows. The seek bar's progress is never refreshed from currentSound, and the popup listener is never registered again. The slider opens at a stale position and stays dead while the popup is visible.

I want both listeners kept as fields, homeSoundListener and popSoundListener, and the single slot handed back and forth between them. Every time the popup is shown, not just when it is built, I read the seek bar (pop_sound_seekbar) from the popup's content view, set its progress to mainActivity.currentSound, and register popSoundListener. On dismiss I put homeSoundListener back and immediately write currentSound into volme_show with the same format. That covers any changes that arrived while the popup held the slot. I could teach the activity to hold several listeners at once, but that changes its API and possibly other callers, which would need a look first. Creating fresh anonymous listeners on each show or dismiss would just duplicate the formatting and seek-bar code. The activity's own comment model, one listener at a time, suggests swapping.

Edge cases. The dismiss handler already guards on mainActivity being non-null, and the new text refresh stays inside that guard. The popup listener still has its own existing check before calling setProgress. Setting progress programmatically fires onProgressChanged with fromUser false, and that callback is empty, so this should be harmless. The seek bar's other callbacks probably send the volume on touch release; they don't fire on a programmatic change, but that is worth confirming. The "no link" early return happens before any of this, so nothing is re-registered when there is no connection. The home listener is registered by assignment to the field first, then set on the activity, so the field is populated before the popup can ever need it. I also need to update the comment above the popup block so it describes the per-show progress read.

A test should pin the whole cycle. Connect a lamp, open and dismiss the popup, then change the lamp's volume to 12: the home text must read "12". Reopen the popup: the same PopupWindow's seek bar must show 12 without any user touch. Change the lamp's volume to 5 while it is open: the bar must follow to 5. That proves the home listener is restored on dismiss and the popup listener and progress are refreshed on every show.